The OTP, kit and survey networking layers declare their results with the opaque RxJava type `io.reactivex.n`. Callers can't tell from a signature what kind of stream they are getting. These contracts should expose the real, readable RxJava single-value type, so the code is understandable and maintainable.

Right now OtpRepositoryImpl implements OtpContract.OtpRepository and returns `n<NetworkResponseWithoutData>` from sendOtp and verifyOtp, forwarding to OtpRemoteSource. The remote source chains `.a(...)` with a Function returning `p<...>` and wraps the response with `n.a(...)`. Those names are unclear. From the way they are used (one response per request, flat-mapped into another source, built from a single value), `n` behaves like `Single`, `p` like `SingleSource`, `.a` like `flatMap`, and `n.a` like `Single.just`. I'll rename them to those public RxJava names rather than leave the aliases or move to Observable, since each call yields exactly one response or an error.

The type appears in several connected signatures, so they all have to change together or nothing compiles. That covers the Retrofit interfaces KitValidationApi and SurveyUploadApi, OtpContract, OtpRemoteSource, KitContract and KitRepositoryImpl, and UploadContract and UploadServiceImpl. The kit submitter, upload repository and presenters probably need the same treatment and still need a look. Behaviour has to stay identical: the message recorded in OtpRemoteSource before the response is passed on. A test should check that sendOtp and verifyOtp emit the API response and that getSendMessage and getVerifyMessage return that response's message.